Date and time conversion goes through one converter, but callers reach it under several aliases: localDateToDate, fromDate, dateToLocalDate, localTimeToString, stringToLocalTime, plus a DateUtils class and a convert.DateTimeConverter import. The same conversion appears under different names, so the code is hard to read and search. Callers should use one class with one name per conversion.

The companion of DateTimeConverter already holds the real conversions. toDate stores a day as the Date of its start in the system zone, and toLocalDate maps a Date back, treating null as now. fromTime writes "HH:mm", and parseTime reads it back, giving midnight for null or empty input. Next to these sit five @JvmStatic aliases that only forward to them: fromDate, localDateToDate, dateToLocalDate, localTimeToString and stringToLocalTime. The class is also open, and the doc comment presents it as a converter reached under several names. I plan to delete the aliases, make the class final, and reword the doc so each conversion has a single name.

Every caller needs updating. Goal, Habit, SettingsViewModel and GoalRepository use the Kotlin aliases. ActivityCreateTransaction imports convert.DateTimeConverter. DateFunction and DurationFunction go through DateUtils. All of them move to utils.DateTimeConverter and the canonical methods. Each alias forwards directly, so stored values and day-query matching do not change. Removing open probably breaks any subclass that provided the other names, so I still need to search for subclasses and remaining alias uses. A test should pin down the toDate/toLocalDate round trip, that fromTime writes "HH:mm", and that parseTime returns midnight for null or empty input.